The code-input screen's view model is hard to work on. It builds on the lifecycle and Rx types under short, unclear names (`p`, `v`, `a`, `k`), and it gets its API client from a different helper than the other view models.

Login, phone binding and phone change subscribe to their requests without the scheduler setup that the verification-code request already uses. Their results may therefore reach the LiveData off the main thread.

I want the class to read like the project's other view models and to deliver all four request results the same way. The countdown and its stop on clear must keep working as they do now.

InputCodeViewModel extends a type named `v` and holds its results in fields of type `p`. The names are unclear, but they are used as a ViewModel and MutableLiveData. The cleanup hook is called `a()`, and the countdown handler pushes each tick with `getElapsedTime().a(...)`. The requests subscribe through `.a((k) new BaseObservable(...))`. Anyone reading the class has to map these names in their head. The view models being written alongside it, such as MyTasksViewModel, MyLikesViewModel, MessageViewModel and UserViewModel, already use androidx ViewModel, MutableLiveData, CommonUtils.createService, and compose(RxSchedulers.applySchedulers()) followed by subscribe. I want this class to follow the same pattern.

The rename is mostly mechanical. `v` becomes ViewModel and `p` becomes MutableLiveData in the fields and getters. The hook `a()` becomes onCleared(), and it still calls super and then removes every pending message from the handler, so no tick fires after the view model is gone. The tick write becomes setValue, which I take to be what `a` meant. setValue must run on the main thread, so I should confirm that the handler's looper is the main one. I leave the countdown logic alone: 60 down to 0, a reset to 60 at zero, and no further message queued after that.

The real fault is in tryLogin, bindPhone and changePhone. getMsgCode applies RxSchedulers.applySchedulers() before subscribing, but the other three subscribe directly. Their BaseObservable probably writes into loginSuccess or changeSuccess on whatever thread the network call completes on. If BaseObservable uses setValue, that is probably a crash or a silent misbehaviour off the main thread. I will compose the same schedulers into all three, so every request here delivers its result the same way. The alternative is to make BaseObservable use postValue everywhere. I reject it because it touches a shared base class, and the other view models already rely on the compose-then-subscribe convention.

I also switch from SystemExtensionsKt.createService to CommonUtils.createService, because that is the helper the sibling view models use. I still need to check that the two create services identically, with the same base URL and interceptors, so that login behaviour does not change. I keep getMsgCode's rule as it is: it sets the code type "changeMobile" only when changeMobile is true, and otherwise leaves CodeReq's default. I also leave getMsgCode$default and the Companion untouched. bindPhone still reports into loginSuccess, and I am not changing that here.

Anything outside this class that calls the old short names on it also needs updating. That probably means an activity calling `getElapsedTime()` or observing these fields through the old type. A search should settle it. The cast to Observer in subscribe needs to compile against BaseObservable's actual supertype, so that is worth checking too.

A test should do four things. It should run tryLogin, bindPhone and changePhone against a stub LoginApi and check that each result lands in its LiveData on the main thread. It should check that getMsgCode with changeMobile false leaves the code type unset, and that changeMobile true sets it to "changeMobile". It should drive the handler and check that elapsedTime emits 60 down to 0, 61 values, after which timeout is back at 60 and no message is pending. Finally, it should call onCleared in the middle of a countdown and check that no further value arrives.